The payment-result handling in SubPayActivity is hard to read. In onActivityResult it reads a "status" extra into a local that nothing uses. The JSON object that collects the gateway's response fields and the school, student and fee details is called objtest, as if it were scratch test code. The request that posts this object is called ar. This belongs to a wider tidy-up that also drops dead locals and cryptic names in other screens. The aim is clearer names and no unused code, with no change in what is sent to the payment update endpoint or when.

Today, when a result with request code 1 comes back with a non-null intent, onActivityResult first reads the "status" string into message. Nothing ever uses it. It then reads responseKeyArray and responseValueArray. If both are present, it copies each key/value pair into a JSONObject named objtest and picks out fcode along the way. It then adds school_id, student_id, mer_txn, payment_through "2", transaction_id, fee_dts_id and amounts. Finally it builds the update URL from appUtils.getBaseUrl() and ApiConfig.updatePaymentUrl and passes the object to updatePayment. There the object is wrapped in an ApiRequest held in a local called ar and executed.

The problem is only one of naming and dead code. The object is the payment data we report back to the server, so I'm renaming it paymentData, both in the local and in the updatePayment parameter, and renaming ar to request. The unused message read goes away. It has no side effects, and the other extras are still read the same way. I'm leaving fcode, the "dtaaar" log line and the loop structure alone. Reworking that logging or the fcode extraction would change behaviour or output and doesn't belong in a pure rename. The same goes for the empty response callback, which only logs.

Edge cases are unchanged. A null intent or missing arrays still skips the update. Exceptions from put are still caught and printed inside the loop. The outer try still guards the added fields and the request. The keys and their order of insertion stay identical, so the server sees the same payload.

updatePayment is public, so I should probably check whether anything else calls it. A parameter rename doesn't affect callers either way. Alongside this, the same tidy-up renames Parent_Showcase.V to postImages and updates its readers in FullScreenViewActivity and the showcase test. That activity also loses an unused Parent_Showcase instance. In FeeCustomRowAdapter an unused diff local goes, and totalAmount is declared and assigned in one step. If a test covers this screen, it should pin down that a result with both arrays posts a JSON body containing the response pairs plus the seven fixed fields to the update payment URL, and that a missing array posts nothing.